The tile-rendering code for zoomed pages cannot be read or tested as it stands. PageTileTier, TileSet, TileGrid and ZoomedRenderSettler use types and calls with unclear single-letter names, such as `si5`, `l.b`, `mo5`, and the `a`–`d` fields of a rect. No one can tell what a page size or a rect means, or check the tiling and supersede logic against known behaviour. The code should use the standard Compose and coroutines types, so that it reads plainly and unit tests can cover it.

In this file, PageTileTier holds `current` and `superseded` tile sets in observable state created through `l.b`. Page sizes are typed `si5` in `add`, `setPageSize` and the `pageSize` getter. Judging from TileGrid, which packs width into the high 32 bits and height into the low 32 bits, `si5` behaves exactly like Compose's `IntSize`. It exposes `width` and `height`, and `si5(0L)` serves as the empty size. The rect type `ni5` matches `IntRect`, and `l.b` is used the way `mutableStateOf` is. I'll map each of these to its named equivalent. I am not adding any wrapper or alias, because that would keep the opaque names alive and still keep the real types out of reach of tests.

Behaviour must not move. `add` still drops a tile whose size differs from `current.pageSize` or whose key is not in `requiredSet`. `setPageSize` still returns early when the size is unchanged. The mapping is only sound if equality on `IntSize` matches the old packed comparison, which is true when the packing agrees. TileSet's default becomes `IntSize.Zero`, and TileGrid's manual packing becomes the `IntSize` constructor. The settler's scope, jobs, launch and delay move to coroutines types. Other users of these classes probably need the same import changes and still need a look. A test should pin several cases. `cappedPageSize` scales 16384x4096 to 8192x2048. Thin pages keep one pixel, and degenerate sizes give zero. `tilesCovering` clamps rects to the page, and `tileRect` clips the edge tile. A tier drops a late tile of the old size after a resize. It also keeps the superseded set until the new required tiles arrive, then empties it.